The CommonTitle bar balloons when a layout gives it wrap_content height. Its full-height buttons and bottom line stretch it until it fills the whole screen. Screens that don't fix its height need it to stay one normal bar high, so the content beneath stays visible and reachable.

CommonTitle is a RelativeLayout, and it does not override onMeasure today. Its buttons and its bottom line are laid out to fill the parent's height, and the line is aligned to the bottom. So with an AT_MOST or UNSPECIFIED height spec, RelativeLayout measures them against the largest height offered and the bar grows to the whole screen. That buries whatever should sit below it. A screen-level test of the sign-in flow that clicks through real views would probably trip over this. I could change every layout that uses the title to give an exact height, but that misses any future layout and leaves the trap in place.

Instead I override onMeasure. If the height mode is anything other than EXACTLY, I replace the spec with an exact 48dp, computed through the existing dp helper, before calling super. If a layout already gives an exact height, I keep it untouched, so a bar that is deliberately taller or shorter still works. Width is passed through as is. A test should check that a wrap_content CommonTitle measures to 48dp and that an exact height is kept.